The observer that posts a comment on a news item accepts nullable content. Its own comment even warns that a retry may resubmit a null comment. A comment post should always carry real text, so the observer's type should require it and rule out a null resubmission.

NewsDetailCommentAddObserver takes `content: String?`. In onNext it hands NewsDetailCommentAddCallback to TokenManager.dealStatus. That callback's onRequest resubmits the same content, and the comment in onNext admits this content may be null. So a token-refresh retry could send a null comment. Posting a comment with no text is never intended, and the nullable type only lets a missing value travel quietly into the retry.

I'll make the parameter a non-null `String`. The compiler then forces every place that builds this observer to pass real text. I'd rather do that than add a null check or early return inside the observer, which would only hide the fault where the text is gathered. I still need to check each construction site, probably where the comment input is read, and make sure it supplies a non-null string. I also need to check whether onRequest or any other use of `content` has `?.` or `!!` that should now go. The code comment in onNext should drop the "may be null" note. A test should post a comment, force the token-refresh path, and confirm the resubmitted request carries the same non-empty text.